The command lambdas that push settings to the camera, including the one that sends a blue-correction value to the color behavior panel, are typed around `keyFor` and finish with `keyFor.INSTANCE`. That type name says nothing about its role, which is plain "no result". The `create` and `runSuspend` signatures and the doc comments are hard to read, and they do not look like normal coroutine code. These lambdas should be declared with, resume with and return Kotlin's standard `Unit`, consistently across all the sender classes. Callers and readers should see ordinary unit-returning suspend lambdas.

`SendColorBehaviorCommand` is a suspend lambda taking a scope and a completion. Its body sends one command to `messenger` through `RemoteConnection.Session.Companion.sendMessage` and then returns `keyFor.INSTANCE`. There are two paths to that return; one of them stores the value in a local before returning. `create` hands back a `checkDeviceLocationSettings<keyFor>` built from a fresh instance carrying the same `blueCorrection` and `owner`. `runSuspend` accepts a completion typed `? super keyFor`, builds a new instance through `create`, and takes `keyFor.INSTANCE` as the value to start it with. The class comment also says it finishes with `keyFor.INSTANCE`.

The trouble is that `keyFor` is an unclear name for what is only the unit result of a suspend lambda. It runs through the generic type arguments as well as the return values, so the unclear name appears at every boundary where these lambdas meet their callers.

I swap the type wholesale for `kotlin.Unit` and add that import. Wrapping or converting between the two types would leave the unclear name in the signatures, so I rule that out. Every occurrence changes: the return values on both paths, the local in `runSuspend`, the type argument on `create`'s return, the bound on `runSuspend`'s completion, and the doc comment.

The same substitution has to land in the sibling senders, namely `AspectRatioCommandSender`, `ExposureCommandContinuation`, `ResolutionPanelSender` and `SendWhiteBalancePreset`, plus any remaining users of `keyFor`. A partial sweep would leave `create` overrides and completion types disagreeing on their generic arguments. Whatever calls these `create` methods also needs a look to confirm it expects `Unit`. `ResolutionPanelSender`'s note says the value passed at start is not a `getIterator.TargetApi`, so nothing is rethrown. That should probably hold for `Unit` in this class too, but the check in `invokeSuspend` still needs a look.

A test should pin down a few things. Running the lambda sends exactly one message through the session carrying the given blue correction, and the result is `Unit.INSTANCE`. `create` returns a new instance with the same correction and messenger whatever receiver it is given. `runSuspend` resumes with `Unit.INSTANCE` and does not throw on that start.